The basic information screen sends the gender to the server as its display label ("男" or "女"), but the server expects a code: "0" for 男 and "1" for 女. Saving the profile therefore stores the wrong gender value. The screen also calls the image picker, the HTTP request body type and the event bus through short single-letter names that do not match those libraries' public APIs. This makes the code hard to read and likely to break against the real library builds. Gender should be saved correctly, and these calls should use the libraries' documented names.

Right now `upBasicInfoData` builds a JSON object from the text views. Most fields are normalised first: the server prefix is stripped from `heanPath`, dots in the birthday become dashes, and the "cm" and "kg" units are dropped. `sex`, however, goes out as whatever `mTvGender` displays, which is the Chinese label. The server works with "0" and "1". This is the functional bug, and it fits the existing pattern of turning display text back into server form, so it belongs in the same place. The comment there needs to describe the new mapping as well.

The fix is to map "男" to "0" and everything else to "1". A lookup table would be more general, but with only two options a direct comparison is enough. One edge case: if the gender view is blank or holds unexpected text, it maps to "1". The comment still says blank fields are sent as empty strings, and that no longer holds for `sex`. I need to check whether the gender view can be empty when the user saves. If it can, that case needs its own handling rather than a silent default.

The second problem is readability and compatibility. `initImagePicker` works with `com.lzy.imagepicker.b`, gets it through `b.a()`, and configures it with calls like `a(false)`, `c(true)`, `d(true)`, `d(width / 2)` and `e(width / 2)`. The method names are unclear, and some differ only by parameter type. `b(true)` turns on cropping, while `b(width / 2)` sets the output width. That overloading makes the configuration very easy to misread. The upload body is typed as `okhttp3.z`, and the refresh events go through `org.simple.eventbus.a.a().a(...)`. I'm replacing these with the public names: `ImagePicker.getInstance()` with `setMultiMode`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setStyle`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`; `RequestBody` for the upload map; and `EventBus.getDefault().post(event, tag)` for "RefreshHead" and "RefreshPersonal". The Chinese inline comments already describe each setting, so they are my guide for mapping each old call to its new name.

I'm keeping the behaviour the same. It stays single select with camera and crop enabled, a rectangle style, and all four sizes at half the screen width. The event tags stay unchanged. I'm not going to restructure the picker setup. The same setup is repeated in other activities, and pulling it into a shared helper is a separate task.

Other screens that use the same libraries need the same renaming, or the project won't be consistent. The figure edit, card certification and personal edit activities all build pickers the same way and type upload maps as `z`. The figure edit screen also clears the selection on destroy through an opaque call. Some of them create `ImageUploadBuilder` through `newBuilder()` or `create()`, while this screen already uses `getInstance()`, so those should be aligned too. I also need to look at any presenter or interface that declares `uploadImage` with a `Map<String, z>` parameter, since its signature has to change to match.

For tests, the most useful thing to check is the JSON that `upBasicInfoData` builds. "男" should produce `sex` "0" and "女" should produce "1". The existing conversions should still hold, for example "170cm" becoming "170" and "1990.05.01" becoming "1990-05-01". A second check should confirm the picker comes out configured as before, with focus and output sizes at half the screen width and crop enabled. Beyond that, the project compiling against the real library APIs is the main proof for the renaming.